The service-order model class lives under `com.tq.shequ.data.model` as `ServeOrder`. Every other model, such as `CartItem`, sits in `com.tq.shequ.model`. The order screens should use one consistently named service-order model from that shared package, so the model layer is uniform and easier to find.

The evaluate callback walks the cached order list after a successful evaluation. It casts each item to `ServeOrder`, finds the one whose `getServeOrderId()` equals `activity.order.getServeOrderId()`, sets its status to 5, and stops at the first match. The order detail callback and `OrderAdapter` make the same casts against the `com.tq.shequ.data.model` type. Once the model is renamed to `ServiceOrder` in `com.tq.shequ.model`, all of these references have to follow or the build breaks. I keep the accessor names (`getServeOrderId`, `setStatus`), so only the import and the cast types change and the behaviour stays the same.

`activity.order` is probably declared with the old type as well. So the activity classes, `OrderInfoActivity.start`, `OrderEvaluateActivity.start` and the response class holding `serveOrder` still need a look. Anything that serializes or parcels the class by name also needs checking, since cached items from before the move could fail to deserialize. A quick test should show that an evaluated order in the cache still ends up with status 5 after the move.